Song list adapters import `click.DraggableProvider`, `click.LoadMoreProvider` and `app.adapter.i_2`, local names that stand for the BaseRecyclerViewAdapterHelper base adapter and its modules. The imports should point at that library's actual classes so the files compile against it.

This file imports `click.DraggableProvider`, `click.LoadMoreProvider` and `app.adapter.i_2`. It also imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the adapter already depends on the BaseRecyclerViewAdapterHelper library. The three local names probably stand in for that library's `DraggableModule`, `LoadMoreModule` and `BaseQuickAdapter`, and whether those local paths still resolve needs a check. I want the imports to name the library classes directly.

I could rename every use inside the class body. Import aliases are less intrusive: `import ... DraggableModule as DraggableProvider`, and the same for `LoadMoreProvider` and `i_2`. The body stays untouched. The sibling fragments and activities need the same treatment with their own aliases, `QuickAdapter`, `f_2` and `ChoiceProvider`, and some of them also move `ApiFactory` to `app.api`. The main check is a clean compile. The adapter's load-more and drag behaviour is also worth a look, because an interface that differs slightly from the library's would break there.